Utility classes such as ProcessUtils still carry the old keep.Retain and nullness.Nullable annotations, while the project now standardises on its own element marker and the AndroidX nullness annotations. The classes should be brought onto those annotations so they build and are processed consistently.

Right now ProcessUtils imports keep.Retain, marks both the class and getProcessName with @Retain, and qualifies the return annotation as @nullness.Nullable. It also imports javax.annotation.Nullable, so the fully qualified form is probably there to keep the two Nullable types apart. The sibling utilities (PackageSignatures, StringUtils, PackageMetadata, ArrayUtils, the marker and the interfaces) are moving to app.annotations.ElementMarker and androidx.annotation nullness in the same pass. That means ProcessUtils has to follow, or it stays on a package the rest no longer uses.

I swap Retain for ElementMarker wherever it appears. I change the qualified nullness annotation to androidx.annotation.Nullable and keep it fully qualified, because the javax import stays. The caching logic is not touched. The process name is still read once and a failed read leaves it null for a retry. What needs checking is that it compiles and that whatever processes the marker still treats getProcessName and the class the same way. The other places that use keep.Retain or nullness.* also still need a look.